The snap-up countdown timer loses time. Whenever its view is detached, for example when the list it heads is scrolled away or refilled, the count stops. When the view comes back, it resumes from the stale value, so the display runs behind the real end of the sale. The timer should always show the actual time left, including the time it spent off screen.

Right now the tick runnable decrements secondsLeft by one on each run while it is above 0 and reposts itself after 1000 ms. start() sets started, clears pending ticks and posts the first tick a second later. onAttachedToWindow just calls start() again when started is true. So the count only advances while ticks are actually running, which probably stops while the view is detached. On re-attach it resumes from wherever it stopped. Handler delays also drift, so even on screen the count slowly falls behind. The root cause is that the number shown is a running counter instead of being derived from a deadline.

I'll record an end time, endAt, in start() from SystemClock.elapsedRealtime() plus secondsLeft times 1000. Each tick recomputes secondsLeft as the ceiling of the remaining milliseconds, clamped at 0, and shows it. It reschedules only while time remains, so the final 0 is displayed once. I use elapsedRealtime rather than wall time so clock changes don't matter, and it keeps counting through deep sleep. onAttachedToWindow must not call start(), because that would reset endAt from the stale secondsLeft. Instead it removes pending ticks and posts an immediate tick, so the display catches up right away.

A test should pin down three things: after a detach and re-attach the shown seconds reflect the elapsed time, the count reaches 0 and stops, and repeated attaches don't stack ticks.